Any caller that reads the intercompany asset or liability account from FinanceSetupIntercompanyModel fails, because both getters throw UnsupportedOperationException. The model should hold both accounts so they can be filled in and read back like its other properties, such as ident and company.

FinanceSetupIntercompanyModel already keeps plain fields for its ident and company, with setters. getAssetAccount and getLiabilityAccount have no backing state, though. Each one just throws UnsupportedOperationException naming itself. That means any mapping or display code that reaches these accounts breaks at runtime. I could compute the accounts from the company or some other source, but nothing in this class suggests how. So I'm treating them as ordinary data on the model: a private Object field for each, the getter returns it, and a matching setter writes it. That follows the pattern already used for mIdent and mCompany, and the same bean shape used in Cession and OpenItemCurrentStatusModel.

I'm keeping the getter return type as Object so existing callers still compile. An unset account now reads as null rather than throwing. The places that fill this model probably need to call the new setters, and that still needs a look. A test should set each account to a distinct value and read it back. It should also check that a fresh instance returns null for both without an exception.